Connections opened through EasySSLSocketFactory never check that the server's certificate actually names the host we asked for, so a certificate issued for any other name is accepted. Connecting should fail, and leave no open socket, when the certificate does not match the requested host name.

Right now connectSocket builds the SSL socket, connects it to the remote address with the connection timeout from the params, sets the read timeout, and returns it. Nothing compares the peer certificate's names with `host`. The trust manager plugged into this factory is deliberately lenient about the chain, and there is no other point where the name gets looked at, so a mismatched certificate slips through.

I'll run a hostname check on the connected socket before returning it. I'll reuse HttpClient's existing `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` rather than write my own matching. Its wildcard handling matches what browsers do, so certificates that work in browsers keep working. The strict verifier would reject some of those, and the allow-all one wouldn't change anything. `verify(host, sslSocket)` throws an IOException subclass on a mismatch, so I catch IOException, close the socket so it doesn't leak, and rethrow. The method's signature and its callers stay the same.

The layered `createSocket(socket, host, port, autoClose)` path, used when tunnelling through proxies, probably needs the same check and still needs a look. Tests should cover three cases: a matching host returns an open socket, a wildcard certificate is accepted for a subdomain, and a mismatched host throws with the socket closed.